The free-seat lookup in RoomChatState can crash when a room holds fewer seats than its layout mode expects. For example, mode 5 scans 21 seats even if fewer are stored. It should scan only the seats that exist and still return the first free, unlocked one, or Integer.MIN_VALUE.

The method picks a scan count i2 from the layout mode: 16 for mode 3, 6 for mode 1, 21 for mode 5, and 11 otherwise. It then reads keyAt(i) and valueAt(i) on the seat SparseArray for every index below i2. Nothing ties i2 to sparseArray.size(). When the array holds fewer entries, for instance while seats are still loading or when the server sends a shorter list, indexing past the end can throw or yield a null value that is dereferenced through mChatRoomMember. The fix is to stop the loop at whichever is smaller, i2 or the array size.

I bound the loop condition instead of shrinking i2 up front. It keeps the mode table readable and costs nothing extra. The Javadoc needs to note the cap. A test should use a mode 5 layout with only a few seats and check that there is no exception. If none of those seats is free, the result should be Integer.MIN_VALUE. If one is free, its key should come back. A test at the normal full size should confirm behaviour is unchanged.